Parameters sent to REST endpoints such as createStorageBackupRule reach the controller method unchecked. Invalid request bodies get into business logic and fail late or unclearly. Every endpoint invoker should validate its parameters before dispatching, so bad input is rejected consistently at the API boundary.

Right now the invoker for StorageBackupRuleController.createStorageBackupRule simply casts parameters[0] to StorageBackupRuleRequest and calls the controller. Nothing checks that request first, so whatever constraints the DTO probably declares are never enforced on this path. Many other invokers have the same shape: DebugController.flowMetricsReport, QuotaController.createQuota, SessionController.loginUser, AppUserController.createUser and more. So the gap is systemic, not local.

I want one shared entry point that every invoker calls before dispatch: EndpointValidation.validateParameters, taking the controller instance, the method name as a string, and the raw parameter array. Centralising this keeps each invoker to a single line and puts the rules in one place. I would not write per-DTO checks inside each controller. The method name string has to match the real controller method exactly, so it needs care in each invoker. Parameters can also be lists, streams or strings, and validation should probably pass those through untouched when no constraints apply. A test should send an invalid StorageBackupRuleRequest and confirm the controller is never reached. It should also confirm that a valid request still reaches the controller.